The app can't show per-country preparation-time text. The config has separate texts for the checkout sheet, the payment prep pop-up and the thank-you/order-status page, but the screens can't read them. Checkout, payment and order status should all show the text the server configures for each order type and status. Separately, the selected payment method ID is read from the wrong stored key, so the user's chosen card payment isn't picked up.

Right now the preferences class exposes many config values, but nothing for the prep-text models: ThankYouPagePrepTextModel, CheckoutPrepTextModel and PaymentPrepPopUpText. The order-status fragment needs the thank-you model. It picks an OrderStatusMap by order type and then the status-specific texts, and bails out with null if the model is missing. The checkout's non-delivery sheet reads CHECKOUT_PREP_TEXT, and the payment-prep flow imports PaymentPrepPopUpText. I'll add getters for the THANK_YOU_PAGE_PREP_TEXT_MODEL, CHECKOUT_PREP_TEXT and PAYMENT_PREP_TEXT keys through the existing fromJson helper, with a TypeToken-style closure type per getter, the same way the other JSON-backed getters here probably work. I'll also add a getAppComponent accessor that returns the static AppComponent.instance, which is null before the components are built. Callers have to handle that null, and a missing key presumably deserializes to null too.

getSelectedPaymentMethodId currently reads "SELECTED_PAYMENT_METHOD_ID". I'm switching it to "cardpaymentId", which I believe is the key the writer uses. I still need to confirm what writes to that key. A test should store each JSON blob and check that the getter round-trips it, check that an absent key yields null, and check that a value saved under "cardpaymentId" comes back from getSelectedPaymentMethodId.